The hotel result item binding declares its image scrim generator with an unclear Picasso type name, `com.squareup.picasso.g0`, instead of Picasso's public `Transformation` interface. The binding should use the library's real public type, so that it matches the view model it reads from and keeps compiling against the Picasso API.

In `HotelResultItemBinding`, the bind method keeps a local `viewModelHotelImageScrimGenerator` of type `com.squareup.picasso.g0`, which starts as null. The scrim generator on the Kotlin `HotelResultItem` view model is declared as `Transformation`. The other Picasso calls in that class are moving to their public names (`tag`, `setIndicatorsEnabled`), and `HotelCardBinding` is getting the same type fix. `g0` is an unclear name that code written against the public API should not use. Once the rest of the project uses `Transformation`, this binding probably has a type mismatch or depends on a name that may not exist.

The fix is to change the local's declared type to the fully qualified `com.squareup.picasso.Transformation`. This keeps the file's existing style of fully qualified names, so no import is needed. Nothing else in the method changes. The test is a compile check. Beyond that, binding a hotel item should hand the view model's transformation to the image loader unchanged, including the no-op case when the flavor check is false.